The job detail screen's view holders are bound to view-binding classes from scattered, mismatched packages. FollowButtonHolder, for example, takes a binding type that does not match the company row layout the adapter inflates for it. The holders should use the generated bindings for the job detail item layouts, so that the adapter and holders agree on types, the screen builds, and the company follow row renders correctly.

Right now FollowButtonHolder takes a CompatRowBinding from app.ui.binding3 as a private constructor property. The adapter tries to inflate it through FollowButtonStyle.inflate, which makes no sense because FollowButtonStyle is the sealed style class for the follow button, not a binding. The cause is that the holder and adapter were never pointed at the same generated binding. I'll import the generated ItemJobDetailCompanyBinding aliased as CompatRowBinding, which keeps the holder body unchanged. Then I'll have the adapter inflate ItemJobDetailCompanyBinding directly. The sibling holders (DetailHolder, ListHolder, InfoHolder, TagHolder, ApplyHolder, DescriptionHolder, JobDetailRowHolder) get the same treatment.

I'm also dropping private from binding so companion extension functions defined elsewhere can reach it. FollowButtonHolder's companion gets explicit braces. UnfollowStyle and FollowStyle extend FollowButtonHolder.FollowButtonStyle so the nested supertype resolves without ambiguity. The adapter's imports and view-type mapping need a look too, since DescriptionSection probably becomes AdSection. A test should inflate the company row and check that the follow button shows the follow style when the company is not followed and the unfollow style when it is.